When Android restores the test or result screen after the process has been killed, the home screen is never recreated, so its static instance is null and the test screen crashes. The test and result screens should open and take answers without the home screen. The result screen should then close with its "no result" message instead of crashing.

Right now `configProgressBar` calls `MainActivity._MainActivity.isSentenceLoadFinished()` without checking it first. If the process was restarted directly onto `EnneagramTestActivity`, that static is null and `onCreate` throws. The adapter and the result screen also reach through `_MainActivity` to the web view, so they need matching null checks. The adapter should skip the web view call, and `getResults` should send the empty message so the screen shows its toast and finishes. The save menu item also needs a non-empty check on `typeNumbers`.

In this file I also want the activity's own static `_EnneagramTestActivity` cleared in `onDestroy`, but only when it still points to `this`. If a newer instance's `onCreate` has already replaced it, an unconditional clear would wipe out the live one.

Tests should build both activities with `_MainActivity` set to null. They should check that the test screen is created and a first-row yes radio click stays checked. They should check that the result screen shows the toast and is finishing. A separate test should check that saving before results arrive stores nothing.